Across the app, views are hidden by passing the bare number 8 to setVisibility. Anyone reading the code has to remember that 8 means "gone", and some spots carry comments to explain it. Every such call should state its intent by name, so the hiding code reads plainly and is easier to maintain.

In ResponseObserver, four places hide a view with setVisibility(8): a row, a group, and the progressBar on two response paths. There, the spinner is hidden before the error check. The value is correct, because 8 is View.GONE, but the magic number hides that these views stop taking layout space rather than just going invisible. The same pattern appears in many other observers, listeners and runnables. Comments in several of them spell out "8 is View.GONE", which shows the literal is a readability problem. I will use the framework constant View.GONE everywhere rather than add a local helper or constant, because the constant already exists and says exactly what is meant.

Behaviour does not change, since the constant has the same value. There are no new edge cases and nothing to test beyond the code still compiling. I still need to check that each touched file imports android.view.View. Some, like VimeoPlayerLoader and RoomResponseObserver, need the import added. This one probably has it already, but that needs a look. The comments that explain 8 could be tidied afterwards.